Saving a page as a web archive is only half covered by tests. The current test builds the save dialog by hand and checks that it passes on the URL and a name ending in ".mht". It never goes through the main menu's "save page" entry, never produces an archive file, and never checks that the file reaches the download folder or appears in the downloads list. I want the test to follow the feature the way a user meets it: from the menu to a real file with the page's content in the download folder, recorded in the downloads list.

Today `savesPageAsArchive` starts the browser with a download directory and constructs `DialogDownPage` directly, passing a URL, a title and a lambda that stores the URL and name it receives. The test types "News page", clicks apply, and asserts the lambda got "https://example.org/news" and "News page.mht". That confirms the dialog appends the extension. It does not touch the browser's handling of the name, where the engine writes the archive and the file is moved into the download folder, and it does not touch the downloads list. A bug in any of those would pass unnoticed.

The reason for the gap is that Robolectric's WebView does not implement the engine's archive writer, so the real path ends in nothing. I will shadow only `WebView.saveWebArchive`. The shadow writes a fixed, small MHTML-like byte array to the basename the app asks for and reports that path through the callback. If writing fails, it reports null, as the engine does on failure. Everything around that one call stays real: the menu dispatch, the dialog, the activity's callback, the move into the download folder, and the database insert. A fake listener, as the test has now, would skip the very code I want covered, so that option is out. I put the shadow on this test method through `@Config`, not on the whole class, so the other tests in the class keep the stock WebView shadow.

To drive the feature from the menu, I call `activity.onMenuMainClick(null, 15)`, the "save page" entry, the same way the other menu tests call it with their own ids. I then pick up the dialog from `activity.downPageDialog`. That field has to be reachable from the test, so I still need to check that the activity keeps the dialog there and that its visibility allows access. Before clicking the menu I wait until `activity.webView` is non-null, because the save needs a live WebView to call `saveWebArchive` on.

There are some edge cases. The archive is written wherever the app chooses, possibly a temporary location, and only later lands in the download directory, and all of this runs off the test thread. So I wait until `new File(dir, "News page.mht")` has exactly the archive's length and only then compare bytes with `assertArrayEquals`. Waiting on `exists()` alone could catch a partial copy. The name check also covers the space in "News page", since the file must keep the name the user typed plus ".mht" and not some escaped or generated form.

For the downloads list, I query `DbBookDown_table` through `DbBookDown.getInstance(app)` for the row whose `_path` equals the final file path. I check that its `_name` matches the file name, and I close the cursor each time. This also needs a wait, because the row is probably inserted after the move finishes. The class comment has to describe the fuller flow: the menu entry, the engine writing the archive, and the move into the download folder.

In the end the test should pin three things. The menu entry opens the save dialog. Applying the dialog produces a file named after the typed title with ".mht" in the download folder, with exactly the bytes the engine wrote. The downloads database records that file under its path and name.